The generated JMI exception classes come out with their fields, constructor parameters and getters in an unpredictable order that can change between runs. The generated code should follow a stable order that matches the exception's declared parameters, so output is reproducible and constructor signatures stay consistent.

GenTemplateException keeps the exception's parameters in a HashSet field called parameters. According to its comment, writeFieldDeclarations fills it and the constructor and getter writers read it afterwards. Iterating a HashSet gives an order that depends on the elements' hash codes, not on insertion. So the order of fields, of constructor arguments and of getters in the generated class depends on hashing. Constructor argument order is part of the API, so callers could break when it shifts.

The smallest fix is to construct the field as a LinkedHashSet, which keeps insertion order and still removes duplicates. Because it is a subclass of HashSet, the field's declared type and all code using it can stay as they are. A List would also keep order, but it drops the duplicate protection a set gives. Insertion order should follow the order in which writeFieldDeclarations walks the exception's contents, which is probably the declared order. A test should generate an exception with several parameters and check that the constructor argument order matches the declaration order.